The skin title layout binding, like the other binding classes across the app, implements an opaque interface `a_2` and finds its child views through an equally opaque helper `b_2.a`. Nobody reading these names can tell what they mean. I want the binding classes to use the standard AndroidX ViewBinding contract and child-view lookup, so they read like normal Android code. Tooling and other developers should recognise them, and their behaviour should not change.

Right now SkinTitleLayoutBinding implements `a_2` and looks up skin_title, switch_button and title_left by calling `b_2.a(rootView, id)`. After each lookup it casts the result and breaks out of the `missingId` block on null. Going by how it is used, `b_2.a` is probably a find-child-by-id helper, and `a_2` is probably the binding interface that exposes the root view. Those names say nothing about that, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They are the well-known equivalents. I am not renaming the `c2` classes, because a binding class that implements the real AndroidX interface can be passed to anything that expects `ViewBinding`.

I keep the control flow exactly as it is. The labeled block, the order of the lookups, the `id` variable that tracks which view was missing, and the casts all stay. The comment about switch_button still holds, since a view of the wrong type still throws ClassCastException from the cast rather than the missing-view error. The same swap has to happen in every binding that uses `c2`, such as CatFactoryBottomNumBinding, the LayoutNewCustom*, LayoutSearch* and TagSkinSwitchButtonLayoutBinding classes, and others. The androidx.viewbinding dependency needs to be on the classpath. I still need to check that `getRoot` satisfies the AndroidX interface's signature, and whether anything still refers to `c2.a_2` or `c2.b_2`. A test should inflate skin_title_layout and bind it successfully. It should also confirm that a layout missing one of the three ids still raises an error that names that id.